In the method that sends a submitted-resume chat message, the parameter has the same name as the fragment's field. This makes it hard to tell which object each line reads or writes. The naming should be clear, and the message that gets sent must stay exactly the same.

sendSubmitResumeMessage takes a parameter called mSubmitResumeMessageBean, which shadows the field of the same name. The body assigns the parameter to this.mSubmitResumeMessageBean and sets the name from TUILogin.getAccountName(). It then calls setmSubmitResumeId with the unqualified getter, which resolves to the parameter. Because the field and the parameter point to the same object after the assignment, that call just writes the id back onto itself. A reader can easily misread it as copying the id from an older field value, and that ambiguity is the real problem here.

I'll rename the parameter to bean and read the id from bean, so the field reference and the argument are visibly different. I'm not removing the redundant setmSubmitResumeId call. This stays a rename with no behavioral effect, and the JSON built with GsonBuilder stays identical. Callers pass arguments by position, so nothing else needs to change. A test should check that the serialized message carries the caller's resume id and the current account name.